The notify API interface declares its endpoints with annotations whose names (m_2, and o.k0.e_2, o.k0.c_2, o.k0.a) are unclear and are not the ones Retrofit reads. As a result, Retrofit probably cannot build valid requests for fetching notifications or for sending modal and push statistics. The interface should describe these calls in terms Retrofit understands: the fetch is a form-encoded POST carrying the device hash, and the two statistics calls are POSTs with a request body.

NotifyApiService has three methods. getNotify posts to "and/notify" and passes the device hash as a form field named "hash". postModalStatistics and postPushStatistics both post a list to "and/notify-statistic". The return type is already retrofit2.Call, but the markers are m_2, imported from app.web.annotations, plus the fully qualified o.k0.e_2, o.k0.c_2 and o.k0.a. Retrofit only acts on its own annotations. When it meets a method without its HTTP method annotation, it probably fails while parsing that method, so none of these calls can work as written. The fix is to use Retrofit's own FormUrlEncoded, POST, Field and Body, keep the paths and the "hash" field name exactly as they are, and remove the unused app.web.annotations import. I am not adding a custom mapping layer or a wrapper. Retrofit needs nothing extra here.

The sibling services (Talnerio, AdviceCache, Taro, Coin, Game, User, Quiz, TelvoMex) get the same treatment. Where they use g.a.e_2 and o.b, those become Observable and Call. Retrofit only accepts FormUrlEncoded when at least one Field is present, and getNotify has one. The Body lists still need a converter factory on the Retrofit builder; that setup needs a look. A test should check three things: getNotify sends a form POST to and/notify with hash=value, and each statistics method POSTs its list as the body to and/notify-statistic.